Calling addAttribute on a message Header with a null value currently throws, because the attribute store is a ConcurrentHashMap, which rejects nulls. Callers such as codecs building headers from parsed input should not crash on a missing value. The call should simply ignore it.

Header keeps its attributes in a ConcurrentHashMap, and addAttribute only guards the key: a null or empty key is skipped via StringUtils.isNotEmpty, but a null value goes straight to put. That call throws a NullPointerException. The field's comment even documents that it throws. Code that fills attributes from decoded data, where an attribute may be absent, probably hits this. I could switch to a map that allows nulls, but the map is concurrent on purpose, and storing null would make a null from get ambiguous. So I extend the existing guard: skip the put when value is null, matching how bad keys are already treated. An empty string value is still stored, since only null is rejected. The field comment needs rewording to say null values are skipped.

A test should check that addAttribute with a null value does not throw, leaves no entry, and still returns the same Header for chaining.